TagsHorizontalAdapter no longer compiles against the shared recycler base adapter. That base class now takes the view-holder type as a generic parameter. The tag view holder also exposes its label view under a different name than the one this adapter uses. The tag strip should build again and keep behaving as before: the selected chip is a theme-style pill with white text, the others are white pills with dark text, and a tap selects the tag.

Right now TagsHorizontalAdapter extends BaseRecyclerAdapter with no type argument. BaseRecyclerAdapter is now generic in its view holder, as TagsAdapter's BaseRecyclerAdapter<TagsViewHolder> and the new SidebarAdapter show, so the raw supertype no longer resolves. The bind code also reaches the chip label as holder.textView. The tag holder's label is now tagTv, which is what TagsAdapter already calls through getTagTv(). I'll pass RecyclerView.ViewHolder as the type argument. That mirrors NewCategoryHorizontalAdapter, which is getting the same fix, and it keeps the existing onCreateViewHolder and onBindViewHolder signatures, which are typed against RecyclerView.ViewHolder. A narrower holder type would mean touching those signatures, and probably the shared view-holder factory, for no real gain.

Beyond that, I'll swap every textView access for tagTv: text color in both branches, text, background, and the click listener. The pill drawing, the 999dp corner radius and the selectTag call stay as they are. Other adapters subclassing BaseRecyclerAdapter probably need the same type argument, so those still need a look. A test should bind a selected and an unselected tag and check that text color, label and background land on tagTv. It should also check that a click calls selectTag.